The new chat screen builds its list of contacts in two places: once when the view is created, and again on resume if the shared adapter was cleared while the fragment stayed alive. Both places repeat the same filtering rules. These rules drop contacts with an empty first number and offer phone contacts only when the user has SMS numbers. Having two copies means the rules can drift apart, and a fix made in one place can be missed in the other. There should be a single definition of which contacts a new chat can be opened with, used by both paths, with no change in behaviour.

Right now NewChatFragment assembles the contact list inline in onCreateView, guarded by contactAdapter being null. It walks ServerContact.serverContacts and keeps each contact whose getFirstAvailableNumber() is not the empty string. Then, only if User.user.getSmsNumbers().size() is greater than zero, it does the same for PhoneContact.myPhoneContacts. It wraps the result in a CallAutocompleteAdapter. onResume has the same null guard and repeats those loops nearly line for line, without the explanatory comments. Its own comment restates the rules, saying that like onCreateView it keeps only contacts that have a number, and phone contacts only when the user has SMS numbers. After building the list, onResume also sets the adapter on contactSuggestions and re-applies the filter from the new_chat_filter EditText. onDestroy nulls the adapter, which is what makes the onResume rebuild reachable.

The problem is purely structural. The same policy lives in two places, and only one copy carries the reasoning for it. If someone changes the rule in one place, for example the empty-number check or the SMS-number condition, the rebuild on resume would quietly show a different set than the first build. I want one private static helper that returns the filtered ArrayList<Contact>, and both callers pass its result to the CallAutocompleteAdapter constructor. It can be static because it only reads static collections and User.user, and it has no need for fragment state. I'm keeping the adapter construction at the call sites, not moving it into the helper. That leaves the helper as a pure "which contacts" rule, and it leaves onResume's extra steps (setAdapter, re-filter) where they are. The rule comments move into the helper, and the comment in onResume shrinks to saying it uses the same contacts as onCreateView.

Behaviour must stay identical. The comparison is still "".equals(...), so a null first number is still kept, just as before. Server contacts still come before phone contacts. The SMS-number check is still evaluated on each build, not cached, so a change in the user's SMS numbers between create and resume is still picked up. Each call still returns a fresh list, so the two adapters never share a backing list.

A test should pin down the helper's output with a few cases. With no SMS numbers, phone contacts are excluded. With SMS numbers, they are included after the server contacts. Contacts with an empty first number are dropped from both sources. A further check should confirm that the onResume rebuild after onDestroy yields the same contacts as the initial build.